The trending list's focus manager depends on things it should not. It keeps its RecyclerView, its listener callback and the last reported index inside a helper object from the Google Cast library. That helper has unclear field names and needs unchecked casts to read. The adapter and focus code also take a view-position extension from the WorkManager package. This makes the focus logic fragile and hard to follow, and ties the feature to unrelated libraries. I want the focus manager to own its own state and dependencies, and to keep the same focus behaviour.

Right now TrendingFocusManager builds a `zzaw` from the Cast package out of the RecyclerView and `listener::onFocusedItemIndexChanged`. In `calculateFocusedView` it pulls the list back out with `zza_2 as RecyclerView` and reads the previous index as `zzc_2 as Int?`. It gets the callback as `zzb` through an unchecked cast to `(Int) -> Unit`. None of this is a real abstraction. It is just three pieces of state the class could hold itself, and each read costs a cast that the compiler cannot check.

The simplest fix is to make `recyclerView` and `listener` private vals in the constructor and keep a `lastFocusedIndex: Int?` field. I could wrap those three values in a small dedicated holder class instead. But only this class uses them, so that would just move the indirection somewhere else. The focus rules must stay the same. The listener fires only when the new index is non-null and differs from the last one. Null is still stored afterwards, so when an index comes back after a null frame, the listener is told again. The scroll-speed and 750 ms throttling in `onScrolled` do not change. I'll read time through `currentTimeProvider.nowInMillis` in both places, and I still need to check that CurrentTimeProvider really exposes that property in place of `currentTimeMillis()`.

The `androidx.work.getYPositionInWindow` import goes away here. The adapter uses the same extension, so I'll define it in the focus package as a View extension built on `getLocationInWindow`, returning the y coordinate. The adapter then imports it from there. I'll also add a small interface in the focus package for view holders that can report the y position of their focus point in window coordinates. Any remaining calls to the old package elsewhere in the project still need a look.

A test should cover the notification rules. A repeated index must not notify. An index that changes must notify. A null index must never notify, but it resets the stored index, so the same index is reported again afterwards. It should also check that the last-update timestamp comes from the injected time provider.